Every feed row view nests a payload class that is simply called `Data`. This makes code that handles several row types, and stack traces or logs, hard to read, because `Data` alone does not say which view the payload belongs to. Each view's payload class should carry a distinct, descriptive name, and binding behaviour should stay exactly as it is.

FeedArticleView implements DaoDataHolder with its nested `Data` class. `Data` wraps an `ArticlePreviewView.ArticleData` together with `statTarget`, and `updateData` passes only `articlePreviewData` to the teaser view. FeedAudioView, PopularFeedTabsView, PlaceholderView, ActionButtonsView and SeriesEditView each nest their own `Data` too. As soon as two of these views appear in one file, or in a `when` over ViewData, the bare name is ambiguous, and readers have to qualify it. I am renaming each class to a descriptive name. Here it becomes `ArticleData`, which is the same simple name as the preview's `ArticlePreviewView.ArticleData`, so inside this view the nested class shadows the preview one. That is why the property type keeps its `ArticlePreviewView.`-qualified form.

The change is only a rename. The fields, the ViewData conformance and the logic in `updateData` all stay as they are. Every place that builds `FeedArticleView.Data(...)` or casts to it also has to change, along with the DaoDataHolder type argument, the `data` property and the `updateData` signature. Those call sites probably sit in adapters or mappers, and I still need to find them. A compile of the whole project is the real check. A test should pin that a FeedArticleView still binds its preview data through the dao after the rename.